The binding classes, LoginFormBinding3 among them, take their binding component as the opaque type X1.e_2. That hides what the argument is and gets in the way of callers that hold a real androidx DataBindingComponent. The constructors should accept DataBindingComponent directly, consistently across every binding.

Right now both LoginFormBinding3 constructors declare their first parameter as X1.e_2, an unclear name that tells a reader nothing. The two-argument constructor forwards that component to X1.n_2.w with 6 slots, covering root index 0 plus the five ids in sViewsWithIds. The three-argument constructor hands it to FormBinding2, casting bindings in the superclass parameter order, so index 5 comes first as the first button. I want the signature to say DataBindingComponent from androidx.databinding, which is what the argument really is. I only change the declared type and add the import. The slot count, the casts and their order stay the same, so the view wiring does not move.

This only compiles if FormBinding2 and X1.n_2.w accept DataBindingComponent. They probably do, or they need the same change, and I still need to check that. The sibling bindings (BannerBinding, TitleBindingImpl, CardBinding, LoginFormBinding4 and others) get the same swap. A test should inflate each binding through a DataBindingComponent and confirm every field maps to the same view as before.